The float-view removal zone (the strip that appears at the bottom of the screen while the floating button is dragged) is written with bare magic numbers: raw integer colors like 1426063360, -1 and -38651, numeric layout rules 14 and 3, a unit code of 0 for text size, and a pile of redundant float casts in the hit-area math. It works, but nobody can read what it does without looking up Android constants. The wish is to make this view readable and consistent with the other SDK views being tidied the same way, with no change at all in how it looks or behaves.

FloatRemoveZone builds its UI in initViews. It sets a bottom-to-top GradientDrawable whose start color is the int 1426063360, centers an 80×80 (scaled) remove icon with addRule(14), and places a white hint text with addRule(14) and addRule(3, 4369) below the icon. That 4369 id must match the icon's id, as the existing comment says. updateHighlight switches the icon bitmap and sets the text color to -38651 or -1 depending on whether the touch point is inside removeArea. The area itself is computed from screen width and height with explicit float casts in every assignment.

None of this is wrong. It is just opaque. 1426063360 is 0x55000000, a semi-transparent black. -1 is Color.WHITE. -38651 is 0xFFFF6905, the orange accent used across the SDK. Rule 14 is RelativeLayout.CENTER_HORIZONTAL, rule 3 is RelativeLayout.BELOW, and text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. The sibling views (PhoneBindView, PersonalCenterView, BindHintView) are getting the same treatment, with -38651 becoming 0xFFFF6905 and -1 becoming Color.WHITE. I want this file to match them so the accent color reads identically everywhere.

I'll write the accent as a hex literal rather than pulling in a shared constant. The other views are doing the same, and introducing a new constant class would widen the change beyond a readability pass. I'll leave 4369 as a literal. It is an id, not a framework constant, and the comment already ties it to the icon. Renaming it would need the icon side touched too.

For the rectangle math I drop the casts but keep the expression shapes. (w / 2) still uses integer division before widening to float, exactly as before, so left and right are unchanged. For top, h - p * 1.5f promotes h and p to float just as the old casts did, so the value is the same. The bottom assignment is a plain int-to-float widening. The bitmap names and the "拖到此处隐藏" text stay untouched.

Since the goal is zero behavioral change, a test should pin down three things. It should check the gradient colors (0x55000000 to 0) and the icon and text layout rules. It should confirm the hint text color is white normally and 0xFFFF6905 when updateHighlight returns true. And it should confirm removeArea bounds for a given screen size, such as an odd width where integer halving matters, come out identical to the current values. The text size should still be interpreted in pixels. I need the new imports for Color and TypedValue, and nothing else in the file should depend on the removed literals.